The hospital list loader in this activity goes the long way to make its request. It declares a temporary HospitalBean that is only returned, passes a raw, always-null Map variable as the parameters, and imports Map only for that. Reduce it to a direct return of the request result, with the same request and behaviour.

Today the background loader returns a built model if the base address is empty. Otherwise it declares a HospitalBean local, builds a SecureRequest for HospitalBean, sets a raw Map variable to null, calls execute with the hospital list URL, that null map and UserPrefs.getDesToken(), casts the result, stores it and returns it. The local and the map variable add nothing. The raw Map type is also the only reason the java.util.Map import exists. I'll return the cast result of execute directly and pass null straight in.

Passing a literal null could in principle become ambiguous if execute has overloads taking different reference types in that position. That is worth checking when compiling. The same inline-return cleanup is going into EscorterInfoPresenter, so this keeps the style consistent. No behaviour changes. A test would only need to confirm that the list request still goes to the same URL, with null params and the token, and that its result still comes back.